On the order detail screen, a box order's name and code appear in swapped fields: the name shows where the code belongs and the code where the name belongs. This happens both when the order is already accepted and after grabbing it. Each value should appear in its own field.

Today the detail view handles box values in two places. When `getDoertoken()` is non-null, `boxnumcontent` gets `getBoxname()` and `boxnamecontent` gets `getBoxcode()`. The grab handler then does the same pairing with `t1` (the name) and `t2` (the code) when `type` is "box". The comment even records this crossed pairing as intended. So the bug is a consistent swap in both paths, not a mismatch between them. I could instead change what goes into `t1`/`t2` or relabel the layout. But the view names already say what each field holds, so the cleanest fix is to write the name into `boxnamecontent` and the code into `boxnumcontent` in both places and correct the comment.

The two paths have to change together. Otherwise an order grabbed on screen would disagree with the same order reopened later. `t1`/`t2` assignment stays as it is. A test should cover a box order seen after acceptance and a box order just grabbed, and check that the name field shows the box name and the number field shows the code in both cases.